The location lookups for picking an address on the map take their arguments in a different order from the service behind them: longitude before latitude, and address before city. Because the swapped values share a type, a mix-up still compiles and quietly returns results for the wrong place. I want these calls to take arguments in the same order as the service, so that nearby and keyword searches are reliable.

Today `loadLocationItem` and `loadLocationList` take longitude and then latitude. They pass the values to `getAddressByLocation` and `searchAddressByLocation` latitude-first, and the Javadoc warns about that swap. `searchLocations` takes the address and then the city, but calls `searchAddressByKeyword` with the city first. Each method quietly reorders its arguments, so anyone reading a call site has to keep that mapping in mind. Both pairs are the same type (double, String), so the compiler cannot catch a caller who passes them the natural way. I would rather make the signatures match the service directly. Adding wrappers or keeping the warning comment would leave the trap in place. I will reword the Javadoc to say latitude comes first, as in the service. The bodies stay as they are, because they already call the service in its own order.

The risk is that reordering parameters of the same type breaks every existing call site without any compile error. Each caller, probably the address map screen and anything else that calls these three methods, still needs a look and has to swap its arguments to match. A test should open the map with a known GPS fix and assert the exact nearby list. It should also type a keyword and assert the search results in the city, then pick a row and check that the address is filled in.